The quick-reply-list request is still written in an older style, unlike the other ChatImSvc and relation calls. It is a suspending extension on the flow collector. Its parameter names hide what they do: `method` is sent as the reason, `requestService` as the timeout, and `name` as the tag. It builds its error text through an unclear helper. Its early return uses a label that does not match the lambda it sits in.

I want this call to look like its siblings: an object that holds the request and its send options, with clearly named fields, that can be invoked with a collector and emits exactly one result.

Right now `getQuickReplyList` is an extension on `FlowCollector<ApiResult<QuickReplyListResponse>>`, and it wraps the whole send in `emit(suspendCancellableCoroutine { ... })`. Inside that block it logs when `p8_2.a` is set and registers `"ChatImSvc.GetQuickReplyList"` with both adapters under `service.firstValue`. Then it looks up `RequestApi`, or throws an `IllegalStateException` whose message comes from `l1_2.c`. Finally it calls `send`. On failure the callback hands a `NetException` and the continuation to `m_2.g`. On success it decodes the body, falls back to `QuickReplyListResponse(0)` when there is none, and resumes. A cancellation handler logs a warning and calls `handle.cancel()`.

The problems are mostly about shape and naming. The parameters are misleading, because what is called `method` is really the reason and `requestService` is really the timeout. The failure branch exits with `return@sendDefault`, but the lambda is the trailing argument of `send`, so that label does not name the lambda it is in. The cast `api as RequestApi` is redundant. The sibling calls I'm reworking alongside this one, `GetBandRelationCall` and `InviteSendGiftAction`, are becoming classes that implement `suspend (FlowCollector<ApiResult<...>>) -> Unit`. They take the same field set: request, client, connectionType, reason, timeout, priority, tag. This call should match them so callers build every RPC the same way.

I could keep the extension function and just rename its parameters, but that leaves it the odd one out among the calls I'm touching. So I'll turn it into a class that holds those seven fields, with `priority` now nullable like in the siblings, and an `invoke(collector)` that suspends for the result and then calls `collector.emit(result)`. Using an if/else in the callback removes the need for any labelled return, and success and failure still each resume the continuation only once. I'll build the error message with plain string interpolation on `RequestApi::class.java.name` and drop the unclear `l1_2` helper and its import. The `NetException` will be built from `netCode`, `netMessage`, `code`, `message`, `toast` and `body`. I still need to check that those properties exist on the response type and match what the siblings pass.

Several behaviours must survive the rework. The lookup for `RequestApi` still throws inside the suspend block after registration, so nothing is sent when no implementation is registered. A null `connectionType` still falls back to `client.connectionType`. A success with no body still resumes with a default response, now built with `QuickReplyListResponse()` instead of `QuickReplyListResponse(0)`. I should confirm those two construct an equal default. The success log still runs after the resume. Cancellation still logs and cancels the handle, now through `handle.cancel(null)`, which I need to check against the handle's signature.

Every caller of `getQuickReplyList` will have to construct the new object and invoke it with a collector instead of calling the extension. They probably sit inside `flow { }` builders, and they still need a look. Because `priority` becomes nullable, any caller passing a non-null value keeps working, but the `send` parameter it feeds into has to accept null.

Tests should pin down several things. Invoking the call emits exactly one `ApiResult` on success, carrying the decoded body, the `toast` and the `serverTime`. An empty success body yields the default response. A failed response goes to `m_2.g` with a `NetException` built from the fields above, and nothing is emitted. A missing `RequestApi` throws the "Need impl ... interface" message. Cancelling the collecting coroutine calls cancel on the handle. A null `connectionType` sends the client's connection type.